After a patient answers every question and submits the questionnaire, the screen does not close, and the answers are not treated as saved. The server reports success with status "1", as it does for the query. The app should read that as success, close the screen, and show err_msg only for other statuses.

In setAddSuggestionList, the code reads "status" (or "Status") from the first object of the response. It closes the screen through topLeftClick only when that value is "0". Any other value opens a dialog with err_msg, and an empty array does nothing. The server signals a successful save with "1", the same convention the query path uses. So a successful save never closes the activity and probably ends up in the error branch. The fix is to compare against "1" and correct the doc comment to match.

I keep the case-insensitive comparison and the fallback between "status" and "Status". The empty-array behaviour stays as it is. A test should sign in as a patient and open the survey. Submitting with one question unanswered must show "所有項目都要作答唷!". After answering everything, including the free-text field, the activity must finish, and the stored suggestion rows must match the answers.